The DAO setup in ObdConnectActivity builds its fault and fault-info DAOs from the hard-coded strings "fault" and "fault_info". If a table is renamed or mistyped, this falls silently out of step with the schema. The table names should come from one authoritative place.

Right now onCreate-time setup in ObdConnectActivity does `new FaultDaoImpl("fault")` and `new FaultInfoDaoImpl("fault_info")`. These duplicate the table names that the database layer also defines. A typo or a schema rename would probably only show up at runtime as a missing table or empty results. The same literal appears in OilRemindActivity. I'm cleaning up similar scattered literals elsewhere too: "link_pref", the "Download" dir, and the share tag 2.

I'll reference `FaultTable.TABLE_NAME` and `FaultInfoTable.TABLE_NAME` from `com.prisavel.app.car.db.table` and import both classes. I prefer these over new constants local to the activity or the DAO, because the table classes are where the schema lives. I still need to check that those constants equal "fault" and "fault_info" exactly, since otherwise existing installs would query a different table. Behaviour should not change. A test can assert that both DAOs still read and write existing rows after the switch.